The data binding classes, including ActivityStolenCheckBinding, get their default binding component through an unclear class, g_2, and its method d(). Nobody reading them can tell what is being passed, and the comments repeat the same opaque name. The no-component inflate and bind overloads should use the standard, readable DataBinding API. They must keep passing the default component to the deprecated overloads, as they do now.

ActivityStolenCheckBinding imports androidx.databinding.g_2. Its three convenience overloads each forward to the deprecated overload that takes a component explicitly, passing g_2.d(). Those overloads are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The Javadoc above them names g_2.d() too. The name is unclear, but what these methods need is the default component that DataBindingUtil.getDefaultComponent() returns. I can swap the import and the three call sites, and the delegation stays exactly as it is. I won't add a shared helper or inline the deprecated bodies, because keeping to the usual binding shape makes future regeneration or comparison easier.

The same pattern shows up in OverlayLoadingBinding, ActivityMainContentBinding, ActivityMarketPlaceBinding, FragmentGradeDialogBinding and ActivityWelcomeBackBinding. ActivityPersonalInformationBinding uses fully qualified names, so it needs the qualified form there. Other bindings probably need a search for any remaining g_2 references, and the comments need updating too. A test should check that inflate and bind return a non-null binding, so that callers see no change in behaviour.